The anchor constants on Painter are named wrongly. The value called anchorLeft is really Graphics' horizontal-centre bit, anchorRight is vertical-centre, and so on. That makes every caller confusing to read. The names should match the Graphics anchors they stand for, with drawing left exactly as it is.

Painter exposes six static ints: anchorLeft = 1, anchorRight = 2, anchorTop = 4, anchorBottom = 8, anchorCenter = 16 and anchorMiddle = 32. Its own comment says these bit values match the Graphics anchor constants so they can be passed straight through. Those bits are Graphics' HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, so the names are wrong. Button's default alignment is anchorLeft | anchorRight, which reads as left plus right but really means centre on both axes. FontLayout right-aligns on anchorBottom.

I could change the values to fit the names, but that would break the pass-through to Graphics and alter drawing everywhere. I'll keep the values and give each constant the Graphics name for its bit. Then I update every caller in Button, FontLayout, MenuScreen, UpgradeMenu and probably more files, swapping names one for one so the bit tested never changes.

Some comments need rewording. MenuScreen's price code treats VCENTER as right-anchored, and that still needs a separate look.

A test should check each constant against its Graphics counterpart and confirm text and button positions are unchanged.